The layout code in our list cells builds its RelativeLayout.LayoutParams and rules from bare integers: -1, -2, and a -1 passed as the value of an alignment rule, with a comment needed to explain what that one means. Anyone reading or changing these cells has to remember which number stands for which sizing mode. Writing the same layouts with the platform's named constants would make them read clearly and review safely. The cells should look and behave exactly as they do now, and this should be done across the affected cells, such as the image cell and the loading cell.

Right now ImageCell builds its title and other labels with width -1 and a fixed height of dpToPx(18), and its description label with -1 for both sides. When a content view is set, it gets -1 by -2. The other label's ALIGN_PARENT_RIGHT rule is added with the value -1, and a comment is the only note that this means RelativeLayout.TRUE. LoadingCell uses the same pattern for its text view, with a width of -1 and a height of dpToPx(28). These numbers work, but they are opaque. In one call, -1 is a size in pixels-or-mode, and in another it is a boolean rule value, so they look alike and mean different things.

I'll replace each literal with its named counterpart. For sizes, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For the rule value, -1 becomes RelativeLayout.TRUE, and the explanatory comment goes away because the constant says it. I could also define local constants or a small helper that builds the params, but that adds our own names on top of the framework's for no gain. Using the platform constants directly is the smallest change that removes the guesswork. The dpToPx sizes and margins stay as they are, and so does the comment about the title's 40dp right margin.

Since MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1, the behaviour should not change at all. The only thing to check is that each literal maps to the right meaning. The -1 in a rule value must become TRUE and not MATCH_PARENT, even though both compile to the same number. Other cells probably use the same literals, so I'll search the rest of the project for LayoutParams constructed from numbers and convert those too. A test isn't really about new behaviour here. At most, a layout check could confirm that the labels are still full width, the other label still sits on the right, and the content view still wraps its height.